Some local names in the WebView bridge code say nothing about what they hold. In chooseContactsFromNav, the list of user ids taken from params["checkUsers"] is called `map`, even though it is a list. The cancel handler on the download dialog names its lambda argument `dialog1`, which is easy to confuse with the outer `dialog`. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In chooseContactsFromNav, I check that params["checkUsers"] is a List and cast it to a local named `map`. That local is not a map. It is the list of ids that goes into bodyMap["id"] for the GET call to /app/v1/eampusers. Since bodyMap is a real map built right below it, a reader can easily mix the two up. I'll rename it `checkUsers` to match the parameter key. The download dialog has a similar issue. Its negative "取消" button lambda takes `dialog1`, which sits right next to the outer `dialog` (the progress dialog). Naming it `dialogInterface` makes clear that it is the DialogInterface handed to the callback, and it should dismiss that one.

These are only local renames, and each name is used in just a few nearby places. Nothing else has to change to match. The same kind of cleanup (it1 → bean or dictDataBean, intent2 → intent) is going into other files at the same time. No test is needed beyond a compile and a quick check that contact selection and cancelling a download still work as before.